In the money fragment package, the helper classes behind MoneyRecords and GetRewards carry names like MoneyRecords$1, MoneyRecords$4$1 and MoneyRecords$GetRewardsThread. These are top-level classes in their own files, but the dollar-sign names look like generated inner classes and say nothing about what each one does. Readers have to open each class to find the handler, click listener or HTTP callback they need. The helpers should get plain, descriptive names, and behaviour should not change.

Right now MoneyRecords builds its collaborators from these separate package-private classes. MoneyRecords$1 is the Handler. MoneyRecords$2 and MoneyRecords$3 are the item click and long-click listeners. MoneyRecords$4 is the OkHttp Callback, and MoneyRecords$4$1 is the TypeToken for DrawRecords. MoneyRecords$GetRewardsThread is the Runnable started in onResume, and MoneyRecords$MyBroadcastReciver is the receiver, whose name also has a typo. GetRewards follows the same pattern, and it also has a second callback, GetRewards$5, for the user info request. I'll rename each class to describe its role: MoneyRecordsHandler, MoneyRecordsItemClickListener, MoneyRecordsCallback, MoneyRecordsDrawRecordsType and so on. The thread class becomes MoneyRecordsThread, because GetRewardsThread is the name taken by the GetRewards runnable.

This is a pure rename. The constructors still take the same arguments, and bodies change only where they name a renamed class. I could fold these classes back into anonymous inner classes. That would be a larger structural change, though, and more likely to alter behaviour. Every place that uses these names has to follow: the two fragments, the field type of receiver, and MoneyRecordsCallback's reference to the TypeToken class. Other call sites, such as anything that registers the receiver, probably exist and still need a search. There is no new logic to test. A build plus a quick check that the lists load and clicks still respond should cover it.